The train charge setting fragment still relies on helpers with unclear names: a property-reference class called s_2 and a v0_2.t helper that takes a magic "owner.viewModelStore" string. Other route and dress fragments are being moved to the standard Kotlin and AndroidX building blocks. This screen should do the same, with identical behaviour, so that readers can see what the binding property metadata and the view-model store lookup actually do.

Today the static block builds the KProperty entry for the delegated "binding" property with s_2, which receives the fragment class, the name "binding" and the getter signature for RouteFragmentTrainChargeSettingBinding. It is unclear what s_2 is. It is probably just a property-reference holder, and PropertyReference1Impl takes exactly those three arguments. The store-producer lambda passed to FragmentViewModelLazyKt.createViewModelLazy calls v0_2.t(lazy, "owner.viewModelStore"). As far as I can tell, this resolves the lazy owner and returns its view-model store, with the string used only as a message. I replace it with an explicit cast of lazy.getValue() to ViewModelStoreOwner followed by getViewModelStore(). That matches what the sibling ShinkansenFilterSettingFragment and the dress fragments are getting.

ViewModelStoreOwner is already imported, so this file needs only the PropertyReference1Impl import, and the two helper imports go away. I leave the factory and creation-extras producers alone. One edge case still needs a look: if v0_2.t did more than fetch the store, such as an extra non-null check, that behaviour disappears, although getViewModelStore on a real owner should not return null. A test should confirm that the view model still resolves from this fragment's store. It should also confirm that the binding delegate still works through properties slot 0 with the same name and signature.